The conversion test for base types loops over every type and borrows a sample-value helper from the primitives test class, so one test class depends on another's internals. That coupling makes both harder to change, and the sweep probably repeats coverage the primitives tests already have. The base-types test should stand on its own and keep only its targeted conversion and rejection checks.

Right now `convertsToEveryTypeAndRejectsWhatDoesNotFit` opens with a loop over `BaseTypes.values()`. It skips `NOTHING` and `PASSWORD`, because a password's object is its plain text and that converts only in universal mode. For each remaining type it gets a value from `PrimitivesTest.sample(type)`. It then asserts two things: `ConvertToPrimitive` returns the same instance when the primitive already has the requested base type, and `ConvertToObject` followed by `ConvertToPrimitive` gives back an equal primitive. Everything after the loop is specific conversions, such as " 12 " to INTEGER, 2.7 to INTEGER and true to NUMBER, and those are what this class is really about.

I'll drop the loop instead of copying a sample table into this class. A second table of per-type samples would drift from the first, and the per-type round trip probably belongs next to the primitives anyway. I still need to confirm that the primitives tests cover the round trip and the same-instance shortcut, including the password exclusion, so that nothing is lost. Once the loop is gone, the `IPrimitiveType` and `PrimitivesTest` imports are unused and go too. The remaining assertions stay exactly as they are. This fits the wider tidy-up of the suite, where other tests are also cut back to what they uniquely pin down.